The edit-address dialog no longer builds. Its layout's detail inputs (entrance, intercom, apartment, floor, comment) were given new ids so they can be told apart from their surrounding containers. The deferred search result, the existing-addresses adapter and the analytics helper also changed their public shape. The fragment still uses the old names, so the module fails to compile and the address dialog cannot ship. The dialog should work as before: prefill the stored details, collect them on save, watch them for edits, observe search hints and report its screen event.

Right now the fragment reaches the five detail inputs through binding properties named entrance, intercom, apartment, floor and comment. It uses them in three places. When editing an existing address, it calls setText on each one if the stored value is not null or empty. When building the address to save, it reads each one's text together with the street, house and region parts of the selected hint. In addFieldWatchers, it attaches a dedicated text watcher to each. Because the binding fields come from the layout ids, renaming those ids makes every one of these references stop resolving. The inputs now carry an Edit suffix, so all three places need to point at entranceEdit, intercomEdit and the others.

I could rename the ids back in the layout instead. But the new ids probably exist so the EditText can be named separately from a wrapping input layout. Reverting them would undo that work and could break other code that already uses the new names. Following the layout keeps things consistent.

The other three mismatches are API renames in shared code. DeferredResult now exposes its LiveData as data rather than liveData, so observeSearchResults has to observe addressSearchResult.data. The observer body, which hands each Resource<HintContainer> to processSearchResponse, can stay as it is. The existing-addresses adapter now provides hasAddresses as a function, not a property, so the visibility toggle has to call it. That check decides whether the recycler view or the progress bar is animated, and the branch logic itself stays the same. Analytics now names its event call trackEvent. The screen name ANALYTICS_SCREENNAME and the event string "EditAddressDialogFragment" stay as they are, so the reported data should not change.

Edge cases are mostly about keeping behaviour identical. The null-or-empty guards before prefilling stay, so a new address still shows empty fields and any hints. The saved values still come from toString on the edit text, so an empty field is stored as an empty string, as before. I should also check the text watcher classes. They receive the whole viewBinding and probably touch these same fields or their containers inside, so they may need the same renames in their own files. If hasAddresses became a function because it now computes from the adapter's current list, its answer may depend on timing. That is worth a quick look, but the call site cannot tell the difference.

Outside this fragment, I need to search for any other users of the old binding names, of DeferredResult.liveData, of the hasAddresses property and of Analytics.event, because all of them will break the same way. It is better to fix them together so the module compiles in one step.

For testing, a UI test should cover the edit flow. Opening the dialog with an address that has all five details filled should show each value in the matching input. Changing them and saving should produce an address whose entrance, intercom, apartment, floor and comment match what was typed. A second case, with an adapter that has addresses and one that has none, should confirm that the recycler view or the progress bar is the one that becomes visible. If the analytics layer can be faked, a test should also check that the screen event is still sent under the same name.